The crash-reporting facade is named Log2. That name says nothing about what the class does, and people mistake it for a general logger. Give it a name that says its calls go to crash reporting, and update every caller across the app so nothing still refers to the old name.

Today every caller goes through Log2. That includes KidsService's recordSessionState and logLogoutTimeout, the token refresh interceptor, the Rx global error handler in KidsApplication, Encryptor and the router lifecycle observer. Log2's companion is a CrashReportLogger and forwards to a delegate. The default delegate, CrashlyticsLogger, sends lines and exceptions to Firebase Crashlytics. So the facade only ever feeds crash reports, and "Log2" hides that. I'm renaming the class to CrashReportLog rather than adding an alias or wrapper, because two names for one facade would keep the confusion alive.

This is a pure rename, so behaviour doesn't change. The private delegate setter and the companion-as-CrashReportLogger trick stay as they are. Every import and call site must move together, including method references like CrashReportLog::logException in the Rx handler, which probably depends on the companion's logException being callable from Java the same way. KDoc in CrashlyticsLogger and CrashReportLogger mentions the old name and needs updating too. After that I'll search the code for any leftover "Log2". The build compiling is the main check. A test could confirm the Rx error handler still reaches the delegate.